The chat code in this file, which handles the Alpine runtime's availability, the saved settings and status messages, does not build against the current view model, UI state and dependencies. Its calls should reach the real members: the view model's `uiState`, the Alpine runtime's availability check, the stored agent settings, the application's settings repository and the status message. Runtime checks and settings saves should then work again.

The code around `TextValueSync` probably relies on names that `ChatViewModel`, `ChatUiState` and `ChatDependencies` do not have: a config store, a refresh of availability, a settings value called `ratio`, a `copy` that takes an availability, a `save` on the dependencies and a `post` for status text. Renaming every call site would spread through logic I would rather leave alone. Instead I'll add small private extensions in this file that map each name onto the real member. The config store is `uiState`, the availability refresh is `alpineRuntime.checkAvailability()`, the settings are `settings`, and availability goes into `environmentStatus`. `post` writes `payload.value` into `statusMessage`, and the save goes through `settingsRepository` on `AetherApplication`. Keeping the extensions private stops them clashing with the private helpers other files in `app.chat` are getting, such as their own `ChatUiState.copy` overloads.

Some edge cases still need a look. The save casts `context.applicationContext` to `AetherApplication`, so it breaks in any context where that is not the application class. The availability `copy` accepts `Any?`, so I need to confirm that `environmentStatus` can take whatever the check returns. Tests should pin three things. Refreshing availability should update `environmentStatus`. Saving a config should reach the settings repository. Posting a payload should set `statusMessage` without touching other fields.